In the vertical video feeds, following a creator sometimes hides the follow button on the wrong video. If the user scrolls ahead and then back, tapping follow can leave the button visible on the video they followed. The button for the followed video should disappear, and its item should stay marked as followed.

Today the adapter keeps one field, rlFollow, and reassigns it in convert every time a row binds. changeFollow() hides whatever that field points at, which is the follow button of the row bound last. It is not the row the user tapped. In a pager that has bound the next video ahead, or after scrolling back, the two differ. Nothing sets the item's is_follow either, so a rebind brings the button back.

The adapter cannot know the tapped row from a shared field. So I'll have changeFollow take a position. It will set is_follow to 1 on getItem(position) and hide rl_follow through getViewByPosition. That call can return null when the row isn't laid out. In that case the flag alone covers it, because convert hides the button for followed items. SmallVideoActivity, VideovideoFragment and FollowFragment each need to store the tapped position before calling followUser and pass it back in the handle_follow response. A test should scroll to the second video and back, tap follow on the first, and expect its button gone and the backend to report is_follow as 1.